Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text, faking an installed WhatsApp, and pointing external storage at the test root while resetting the FileProvider's cached roots. The copies have drifted apart, and some tests forget the storage setup. Every test should get this phone-like environment and these helpers from one shared place.

Today ViewerTest and SavedGridTest each call ShadowEnvironment.setExternalStorageDirectory(root.toPath()) in their own @Before and reset FileProvider's static sCache through ReflectionHelpers. StatusGridTest does the same job in a storageRootIsExternalStorage() method, clearing the map by plain reflection, and only its share test calls it. A toast() helper that digs R.id.toast_text out of ShadowToast's latest view is copied into ViewerTest, SavedGridTest, StatusGridTest, ChoseDirTest and MainScreenTest, some static and some not. installWhatsApp() exists twice in two styles. StatusGridTest registers an activity plus a launcher intent filter. MainScreenTest adds a ResolveInfo for a package-scoped launcher intent.

I'll move all of this into AppTestBase. The storage root and FileProvider cache reset go into its setup, right after root is computed, so every subclass runs with the storage root registered for FileProvider and a cleared cache. I'll make toast() protected static so ChoseDirTest's and MainScreenTest's static callers still compile. For installWhatsApp() I'll keep the component-plus-filter form, since it registers a real activity. That means MainScreenTest's checks need a look to confirm they still resolve the launcher under it. Then I'll delete the local copies and the unused imports: TextView, FileProvider, ShadowEnvironment, ShadowToast, ReflectionHelpers and HashMap in this viewer test. The existing tests, including shareAndRepostSelectedStatuses without its explicit setup call, should pass unchanged.